The photo-picker screen's binding exposes its views under generic names (imageView, recycleView, firstTextView, secondTextView), so code and tests can't tell the back button from the select button or the empty text. These should be renamed to descriptive names that say what each view is for.

Right now ActivitySelectPhotoBinding and its Impl take and store four views by position-style names. SelectPhotoActivity wires the grid on recycleView and click listeners on imageView and firstTextView. SelectPhotoCallback toggles secondTextView and recycleView, casting mDataBinding to the binding type each time. I'll rename them to ivBack, rvList, selectTv and tvSelectTitle in the abstract binding's fields and constructor, and in the Impl constructor that forwards to it. The constructor argument order stays as it is, so anything that calls it positionally probably still lines up, though that needs a look. The cast in the callback looks unnecessary, since activity.mDataBinding is probably already typed, so I can drop the cast along with the import.

Every use site has to follow the rename, or the build breaks. That covers the activity, the callback and the Robolectric tests (EventsTab, CoupleTiles, CalendarTab, CoupleHome) that lay out rvList, click the first item and tap selectTv. Those tests already pin down the behavior. Picking a photo and confirming should still return a result intent to the caller, both before and after the rename.